Playing a ringtone or copying it to the ringtones folder depends on finding its raw resource by name. In the unit-test environment that lookup can come back empty, so playback and saving fail there. Both list screens should resolve ringtone resources reliably.

RingtoneListFragment builds the lookup name as "@raw/" plus the ringtone's file name. It passes that to getIdentifier with a null type in two places: when the row gets its resource id for playback, and when the raw resource is copied into the ringtones folder. FavouritesFragment builds the same string for its copy path and its row playback id. The leading "@" is reference syntax from XML, not the "type/entry" form getIdentifier documents. Some resource implementations, probably including Robolectric's, return 0 for it. RingtoneListFragment's comment already gives "@raw/theme" as the example name for the file name "theme".

I'll switch every call site to "raw/" + file name and update the comment to match. I won't pass "raw" as the separate type argument, so each call keeps its current shape. FavouritesFragment needs the same edit, or favourites would still break. A Robolectric test should check that a row's play action and its copy action both resolve a non-zero raw id, in both lists.